The renderer type that picks which polyline style table a sprite or tile set uses has an unclear, meaningless name. It shows up in imports, local variables and method signatures across the map style code: the walking icon factory, the style loader, the route level tables, the polyline renderer and the route polylines code. Readers cannot tell from the name what it stands for, so it is hard to review and maintain. Give it a descriptive name that says it is the polyline style table selector, and update every place that uses it. Rendering behaviour must not change.

Right now WalkingIconFactory imports cf_2 from the mapcore renderer package. It passes cf_2.POLYLINE or cf_2.POLYLINE_DIMMED to SpriteDescriptors.fromDrawable, with a final argument of 1, for the walking dot drawables. In the supplier that checks StyleLoader.isFeatureEnabled, the enabled branch wraps the resulting EventMessages in SpriteValue objects and combines them through IconDecoder. The disabled branch registers them through the MapOwner and calls FutureCombiner.combineLayers. Elsewhere in the file, a local named table is declared with the type cf_2 and set to cf_2.POLYLINE. Nothing about cf_2 tells a reader that it picks among the POLYLINE, POLYLINE_DIMMED, POLYLINE_DEACTIVATED, POLYLINE_DEACTIVATED_WITH_STAMPS and POLYLINE_BACKGROUND tables. Only the constant names give that away.

The fix is a rename of the type to PolylineStyleTable, with the constant names kept exactly as they are. The other shortcuts the code suggests don't work well. A static import of the constants would tidy up the call sites, but it would leave cf_2 in the type of the local variables and in the parameters of RouteLevelTables.create and buildLevels. Wrapping the type in a helper class would add an extra layer and would not change any signature. Only a real rename removes the unclear name everywhere. The type is probably an enum, and an enum cannot be subclassed to make a readable alias anyway.

Because the type name appears in public signatures, every user has to move at the same time. That covers the imports and call sites in StyleLoader, the create and buildLevels parameters in RouteLevelTables, the two call sites in PolylineRenderer, and the three deactivated locals in RoutePolylines. A few neighbouring unclear names get the same treatment in those files, such as the list iterator type in RoutePolylines and the glide helper in PolylineRenderer. Other files also use the type and need the same edit, so I will search the whole project for cf_2 and not rely on the files I already know about.

Edge cases: the rename must keep every constant name so that no call site silently changes table. POLYLINE and POLYLINE_DIMMED in the walking icon paths have to stay paired with the same drawables, and the same goes for the car, truck and deactivated resources in StyleLoader. I still need to check whether anything looks the type or its constants up by string, through reflection or serialized names. A rename would break that at runtime with no compile error. The comment saying sprites use the POLYLINE table with a final argument of 1 on both paths stays true and needs no edit.

Behaviour should be identical. The feature flag still chooses between the immediate IconDecoder-based result and the layer-combining result, and the same drawables and tables reach fromDrawable with the same final argument. The only differences are the name at compile time and in stack traces.

A test should check that for each flag state, WalkingIconFactory and StyleLoader produce descriptors carrying the same table values as before: POLYLINE for the black-outlined dot, POLYLINE_DIMMED for the alternate dot, and the matching tables for the car, truck and deactivated tile sets. It should also check that RouteLevelTables.create still passes the given table through to buildLevels. Beyond that, a clean build of the whole project with no leftover references to the old name is the main check that the change is complete.